On the registration screen, tapping the user agreement or privacy policy link before its URL has finished loading opens the in-app browser with an empty address, so the user gets a blank page. Instead, the tap should retry loading the agreement and tell the user to try again shortly.

The two clickable spans in RegisterActivity read mUserAgreementUrl and mPrivacyAgreementUrl at tap time and pass them straight to BrowserActivity.start. The existing comment notes that a tap before getUserAgreement succeeds passes the initial value. The same probably holds for the privacy URL and getArticles. If a request failed or is still in flight, that initial value is probably empty, so the browser opens with nothing to load. Nothing triggers a second attempt unless the screen is recreated.

I'll handle it inside each onClick. When the field is empty, I re-invoke the matching loader (getUserAgreement for the user agreement, getArticles for the privacy policy), show the toast "协议加载中，请稍后重试", and return without launching the browser. I prefer this to disabling the spans, because the text is already built and a retry recovers from a failed first request. Repeated taps may fire duplicate requests, which is acceptable. I'm not validating the URL beyond an isEmpty check. A test should pin down that an empty URL causes a refetch and no browser launch, and that a non-empty URL opens the browser as it does now.